In the quiz, tapping an option a second time before the next question appears is counted again, which can throw off the score and probably the question sequence. Each question's answer should count exactly once, whatever is tapped until the next question shows, so the final score is trustworthy.

Today every tap on one of the six option views runs its click listener in full. The listener colours the view green or red, adjusts the score and waits 250 ms before building the next question. Nothing stops a second tap inside that window from going through the same path. The score can then count one answer twice, and probably more than one next-question step gets queued. I will add a boolean, set by the first accepted tap and cleared when the next question is built, and have the listeners ignore taps while it is set. Disabling the six views would also work, but each question already replaces all six listeners. A single flag that those listeners check is simpler to reset in one place.

The test should tap the chosen option twice on question 1. It should still find the same green or red background, and the score and round flow it already checks afterwards should come out unchanged. That pins down that the extra tap adds nothing.